Several comments in FindFragment point readers at methods that do not exist under those names. One says the data chain is started by "s2". Another calls the load-more callback "b()". A third says the header goes to "rvFind.h2". Nobody can search for or follow these names. The comments should name the real lifecycle and XRecyclerView methods they mean, so the fragment's loading flow can be understood correctly.

In FindFragment the code does the right thing, but three comments name things wrongly. The setup block says loading starts from "s2" and the retry listener, both through loadData. That must mean the fragment's onResume. The XRecyclerView setup says the load-more callback "b()" stays empty, but the LoadingListener method is onLoadMore(). The initHeader comment says the inflated header (attachToRoot false) is handed to "rvFind.h2", which is really addHeaderView. I will replace each unclear name with the real one and change nothing else. The addHeaderView sentence becomes too long for one line, so I will wrap it across two comment lines.

I am not touching code, because no behaviour is wrong. Only the wording misleads. Similar placeholder names show up in comments elsewhere: CircleFragment's onResume, the questionnaire and scrap list activities' onRefresh/onLoadMore comments, and ParentInfoFragment's note on the binding's unbind(). Those should get the same fix so the naming is consistent. Since only comments change, there is nothing for a test to check. A build is enough.